The installed-apps list built for the tasks screen gets its context and app labels from the view model's database provider, which is the wrong dependency for that. Entries, and the currently selected package, should be labelled with the real app name.

Today, for kind 0, the loader casts its owner to TasksViewModel and takes `databaseProvider`. It uses that provider's context to list installed packages and to find the current package. It also calls `labelFor` for every label. A database provider is not where context and app names should come from. The view model already holds `syncScheduler`, which probably offers both `context` and `getAppName`. So I will take the provider from there and label through `getAppName`. I am not adding a new lookup, because the view model already reaches the right object. Nearby code is being pointed at the right collaborators in the same way, and other call sites of `labelFor` still need a look.

The rest of the logic stays as it is. The app's own package is still filtered out, and entries are still sorted by label. When `includeCurrent` is false, `current` stays null and `selected` stays null. A current package that is missing from the entries is still selected with its own label, but it is not added to the list. That fallback label must also come from `getAppName`, or the two paths will disagree. A test should check three things: entries are labelled and ordered by `getAppName`, the own package is excluded, and a current package that is not in the list gets a `getAppName` label without appearing in `entries`.